When a vitals card is tapped on the measurement landing screen, the presenter opens a section by passing a bare integer such as 1, 2, 3 or 4. Nothing ties those numbers to the page order in the master presenter, so if the pages are reordered or renumbered, taps quietly open the wrong measurement screen. Each tap should still open the same page as today: blood pressure, mood, steps and weight. The mapping should be tied to the master presenter's definitions so it cannot drift.

In itemSelected on MeasurementLandingPresenter, a when over MeasurementKind calls masterPresenter.loadSection with literals: BloodPressure opens 1, Mood opens 2, Steps opens 3 and Weight opens 4. BloodGlucose, Something and Unknown do nothing. These numbers are page indexes owned by the master presenter, so this file repeats knowledge it doesn't own. I'll refer to named page constants on MeasurementKindMasterPresenter instead: PG_BLOOD_PRESSURE, PG_MOOD, PG_STEPS and PG_WEIGHT, and add the import for that class. I'm not moving the mapping into MeasurementKind or passing the kind into loadSection. That would touch the master presenter's API, and all I need here is a single source of truth for the indexes. I also leave the empty branches alone.

The constants probably already exist on MeasurementKindMasterPresenter, or land alongside this, since no other code file changes. I need to confirm their values are 1, 2, 4 and 3 for blood pressure, mood, weight and steps, so behaviour stays identical. I should also check that masterPresenter's type exposes loadSection with an Int and that the constants are Int too. A test should select each card kind and assert that loadSection gets that page constant. It should also assert that BloodGlucose, Something and Unknown trigger no navigation, and that a null entry is ignored.